Screens open their detail activities by calling WindowIntentForWard with the bare numbers 1 and 2 for the enter and exit transitions. A reader cannot tell which animation these numbers pick without opening XinerWindowManager, and the same pair is copied across many fragments and adapters. The wanted outcome is that each call states by name that it uses the push-left in and out transitions, with behaviour unchanged.

In this fragment, both click handlers that open DynamicKinderGartenDetailedActivity pass 1 and 2 as the animation arguments to xinerWindowManager.WindowIntentForWard, along with true and the id/nid map. Many other fragments and adapters make the same call with the same literals. The cause is simply that the animation codes were never given names. The fix is to use named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT. I still need to confirm that those constants equal 1 and 2, so the animation each screen plays stays the same.

I'd rather keep these as int constants than switch to an enum or a new method signature. The method already takes ints, so callers only swap a literal for a name, and any call sites I don't touch keep compiling. Since this is a bulk replacement, I'll search the project for every remaining "1, 2, true" call, including the ones split across two lines, so none are missed. No test can see a behaviour change here. At most, a test can check that the constants keep the numeric values the animation switch expects.